The video history repository's delete, clear-all and save operations call the shared transaction helper under a name that does not match its Single-returning entry point. The helper is now standardized on RxJava 3. These three operations need to build again. They should still report success or failure as a Boolean instead of erroring.

Today `deleteVideoHistory`, `clearAll` and `saveVideoHistory` each hand a block to `TransactionHelper.inTransaction`. The helper's async wrapper is becoming `singleInTransaction`. It wraps the now-public `runInTransaction` in `Single.fromCallable`, maps any throwable to false through `logError`, and subscribes on `Schedulers.io()`. The repository's calls probably no longer match anything, so I'll point them at `singleInTransaction`. I won't use `runInTransaction` directly and re-wrap it here, because that would duplicate the error-to-false mapping and the scheduler choice that `OfflineStoreImpl` already gets from the helper.

One edge case: in `deleteVideoHistory`, `listener?.onRemoved` runs inside the transaction block. A throwing listener therefore rolls the delete back and yields false, and `doOnSuccess` still fires with that false, so `wasRemoved` has to be checked. Other callers of the old helper names still need a look. Tests should pin three things: a throwing dao produces `false` rather than an error, a normal run produces `true`, and the work runs off the calling thread.